The game view's tests only check that starting the view draws level one. Nothing covers what a player actually does: tapping the buttons, dragging to spin the wheel, how long a spin lasts, which kiss comes out, what it costs in coins, or how the game moves to level two once coins run out and back to level one afterwards. The sector lookup in the two levels is also untested at its boundaries. I want tests that pin all of this down so that later changes to the view or the levels cannot quietly break the game.

Right now the test class sets up the view, renders through a `frame()` helper that returns a text log of what was drawn, and has one test, `startDrawsLevelOne`. It checks that the game thread is alive, that the level-one wheel and button bitmaps are drawn, and that `button` and `button_verdad` are not empty. Everything driven by touch and time is unverified. This work is tests only, so each assertion has to describe the behaviour the view is meant to have without my touching the view itself.

To drive input I build `MotionEvent`s with `MotionEvent.obtain` and pass them through `dispatchTouchEvent`, so the view sees them the way a real finger would. A small `touch` helper wraps that, and a `drag` helper does down, one move, then up at the end point. A single move is probably enough for the view to work out a swipe angle, and it keeps the angle easy to reason about. The first test also taps inside the button area at (250, 80) to check that this neither spends coins nor starts a spin: `Coins` stays 35 and `running` stays false.

Spin duration depends on time, not frames. Robolectric's main looper is paused, so an `idle` helper moves the clock forward with `idleFor`. With it I can check the rule that the spin lasts ten seconds when the swipe angle is above fifty degrees and half the angle otherwise. I test both sides of each end. After a 61.8-degree drag the wheel is still running at 9 s and stopped at 10 s. After a 22.6-degree drag it is running at 10 s and stopped at 11 s, which shows half the angle is truncated rather than rounded up. I write each drag's angle in a comment, since the coordinates alone don't make it obvious.

The main spin test checks the whole flow. A drag outside the buttons takes one coin, sets `running`, and starts `mp` playing. After two frames `rotation` is 20. Once the spin ends, `gifpaint` is set and `tipoBeso` reads "2". The level test sets `Coins` to 1 so a single spin empties it. It then checks from the drawn log that the level-two wheel is drawn rotated and the count shows 30. A second spin from 1 coin should bring `Nivel` back to 0, with the level-one wheel and 35 coins shown again. I need a couple of frames before reading the log, probably because the view applies its state changes on the next frame it draws.

For the sector lookup I call `setTipoBeso` and `getTipoBeso` on `Levels.level1` and `Levels.level2` directly. The angles are 0, 11.9, 12 and 350, which cover the start of the wheel, just inside and just at the first 12-degree boundary, and the last sector. Level one should give 1, 1, 2 and 30, and level two 31, 31, 32 and 60. The constructor argument looks unrelated to the lookup, so I pass an empty string to one and null to the other. The name `tipoBeso` is unclear, but I keep the existing identifiers as they are.

There are a few edge cases to watch. The mid-spin rotation value and the exact frame counts depend on how the game thread and `frame()` interleave, so I assert only at points that should be deterministic. Sharing one view across the sequences in a test is intentional, because coins and level carry over from one spin to the next. The new imports are `assertEquals`, `Looper`, `MotionEvent` and `java.time.Duration`.